The test helper that opens the sync page reaches Settings by clicking the menu button and then a fixed menu entry. That path assumes one particular menu layout, so tests break whenever the menu changes. Sync tests should open Settings however the menu presents it today.

Right now openSyncPage in SyncUi clicks R.id.action_menu and then R.id.menu_menu by view id. After that it looks up the AboutFragment and clicks its sync_wrapper. The settings screen test has its own copy of the same two clicks, with a comment saying they depend on the compact menu of a phone held flat. Both copies encode the menu's internal structure, so any change to how the menu opens or where Settings sits breaks them in two places.

I'd rather not re-point the hard-coded ids. I'll route both callers through MainMenuTest.pick with R.string.menu_settings, so selecting a menu entry by its label lives in one place. That means importing MainMenuTest here and in the settings screen test. I still need to check that pick leaves the main thread idle before find runs, because the old code relied on click for that. A test should pin down that openSyncPage returns a non-null, added AboutFragment whose sync entry responds to the click.